The call-state monitor and its listener interface have meaningless names (`cxg` and `cxg.a`). Anyone reading `TelephoneObserver` cannot tell what the class does or what it implements. Rename them to descriptive names so the telephone-interrupt code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`TelephoneObserver` holds a static monitor of type `cxg` and a listener of type `cxg.a`. It builds the monitor once with the context and the listener. Its inner `MyPhoneStatusListener` implements `cxg.a` to learn whether a call is ringing or off hook. The Kotlin class watches `TelephonyManager` until `uninit`, and its nested interface exposes `onCallStateChanged(isCalling)`. The field is already called `mPhoneStatusMonitor`, so I am renaming the class to `PhoneStatusMonitor` and the nested interface to `Listener`. That way the type matches how it is used. I could just add comments or leave the types as they are, but the names would still be unclear at every point they are used.

The rename touches the Kotlin declaration and, in this file, the import, both field types, the constructor call and the `implements` clause. The method name `onCallStateChanged` and its signature stay the same, so `MyPhoneStatusListener`'s override still compiles. Other callers of `cxg` probably exist and still need a look. This is a pure refactor, so there is no new behaviour to test. A build that compiles, plus the existing interrupt-flag behaviour on incoming calls, is what must hold.